The static list of stored recipients on MaxContactApp is named inconsistently with the rest of the selection code, which is being renamed across the app. The adapter that marks already chosen contacts should use the list's new name so readers see one meaning per name.

Right now this adapter walks MaxContactApp.selectedRecipients and treats each stored HashMap as matching a bean when CON_TYPE parses to bean.id_ and CON_PHONE equals the bean's first phone. ButtonClickListener fills that same static list after the contains check, so the reader and the writer must agree on one field name. The list is being renamed to selectedContacts, and the per-activity selection that ContactClickListener uses becomes selectedItems, so the two are no longer confusable. I am only updating the references here: the loop, the size check and the matching logic stay the same, and the NumberFormatException comment still describes it.

The field declaration on MaxContactApp probably changes in the same pass, and any other reader of the old name needs a look. A test should confirm that a contact confirmed through ButtonClickListener is still shown as selected by this adapter.